Equality checks in AccessRequestParams3 and the related navigation and event value classes go through a project-local Equality.areEqual helper. They should use the Kotlin standard runtime's null-aware equality, so these classes depend on the standard runtime rather than a duplicate in-house utility.

Today AccessRequestParams3.equals guards with an instanceof check, casts the other object, and then compares accountUuid and accessRequestUuid with Equality.areEqual. It returns false on the first mismatch and true otherwise. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-tolerant equals. The same pattern appears in NavigateToCreateVault, NavigateToDeleteVault, NavigateToManageVaultAccess, ClickEvent and PriceIncreaseArguments, so I'll switch them together. Doing only one file would leave mixed styles behind.

The fix here is to import kotlin.jvm.internal.Intrinsics and call it in both comparisons. The control flow stays the same. I'm choosing this over inlining Objects.equals or a hand-written null check because it matches the neighbouring classes. The class comment says both ids must be non-null, but the comparison still tolerates null, which is harmless. Whether the Equality helper can then be deleted needs a look for other callers. A test should pin down that equal ids give equality and that a difference in either id gives inequality.